Screens that use HnLoadingLayout set its state with bare integers: 4 for loading, 1 for empty, 0 for content. Readers have to remember what each number means, and a typo passes unnoticed. The guild exit log fragment and the other list screens should name the loading, empty and success states when they set them. What each screen shows must stay exactly the same.

Right now GuildExitLogFragment calls mLoadLayout.setStatus(4, mLoadLayout) before the first response arrives. After a failure or a response it calls setStatus(1, …) when getMAdapter().getData() is empty, and setStatus(0, …) otherwise. Other screens do the same thing, either through setStatus or through BaseFragment/BaseActivity's setLoadViewState. The literals only make sense once you already know the layout's state table. A comment like "Status 4 is shown until the first response arrives" is there to explain the number. I'll give HnLoadingLayout named constants, Loading, Empty and Success, holding those same int values, and reference them everywhere.

Using plain static int constants on HnLoadingLayout keeps the existing setStatus(int, …) and setLoadViewState(int, …) signatures unchanged. An enum would force every caller and the layout's internal switch to change in the same step. I will check that the constants really equal 4, 1 and 0, so behaviour is unchanged. The isEmpty branching in both failure paths stays as it is. I also need to catch every caller: Java dialogs, Kotlin activities and fragments, and empty-view layouts that call setStatus(1). A test should assert the constant values and that an empty adapter after a failure still shows the empty state.